The public static field `id_PLOTS` in the database helper holds the highest plot id read from the plot table. Its name suggests a single plot's id or a column name and sits oddly among the column-name constants. Anyone reading or calling it misreads it. It should carry a name that states it is the maximum plot id.

Today `id_PLOTS` is declared as a public static int right next to the private string constants that name plot columns, such as `drainagetype_PLOT` and `growthid`. Its spelling copies their pattern, so it reads like another column constant or a per-row id. In fact, when the plot cursor query returns at least one row, the code moves to the first result, stores `cursorPlot.getInt(0)` into the field and logs it under the "ii" tag. The query itself probably selects the maximum plot id, which is why I'm naming it `maxPlotId`. I'll keep the behaviour the same: same type, same static visibility, same assignment and log call. Only the name changes.

I'm renaming rather than adding a getter or turning it into a local. Both would change how the value is reached, and this is only meant to fix the name. Because the field is public, other classes may read it. I still need to search the project for `id_PLOTS` and update each use so the build doesn't break. No test exists for a plain rename. A compile check after updating the references covers it.